The sign-up date screen, the last step of registration, still depends on the old login beans, URL constants, preference helpers, user storage and page-tracking helpers. The other login and sign-up screens are moving to the shared base-module equivalents. Those old classes are being retired, so this screen has to use the same shared classes or it will stop compiling. Its behaviour must stay the same:
- today is preselected when no sign-up date is stored;
- the stored date is used otherwise;
- the profile is saved and the session is marked as logged in;
- customer-service chat is initialised with the stored name and area code.

Today `SignDateActivity` uses several older helpers. `PageTrackHelper.trackPage` with `PAGE_DATE` records the page view. `PreferenceUtil.getString("regist_date")` seeds the time picker. `ApiUrls.PERSONAL_INFO` is the endpoint for the personal-info request. On success it calls `UserStorage.save` and `LoginSessionHelper.markLoggedIn`, then starts the customer-service SDK. That call takes `ApiUrls.KF_APP_ID` and `KF_APP_KEY`, plus values from `PreferenceStore.get` for "halo_name" and "hladcode". `UserLoginBean` comes from the old login bean package.

The sibling screens are moving these dependencies under the baserooter and config packages: `LoginActivity`, `LoginQuickActivity` and `SignCodeActivity` are all switching over. This screen needs the same switch, or it keeps the old classes alive on its own.

I will make it a straight substitution and change no logic:
- the login bean comes from `baserooter.login.bean`;
- constants come from `ApiConstants`;
- page tracking goes through `PageStat.trackPageView` with `chooseWeddingDatePage`;
- saving the user goes through `LoginSession.saveLoginData`;
- `LoginSessionHelper` stays in the old manager package, but its call becomes `notifyLogin`.

I could leave some old imports in place, since `LoginSessionHelper` itself is not moving. Mixing old and new storage helpers, though, would mean two paths to the same data. So everything that has a new home moves now.

The riskiest part is preferences. Two old accessors, `PreferenceUtil.getString` and `PreferenceStore.get`, both become `AddressPrefs.getAddressValue`. That is only correct if the new accessor reads the same backing store and returns an empty string or null in the same way for missing keys. Probably an earlier sign-up step writes "regist_date", and something else writes "halo_name" and "hladcode". I need to check that those writers go through the same store.

The date logic stays as it is. An empty value still gives `new Date()`, and any other value is still passed to `Long.parseLong`. So a non-numeric stored string still throws, just as the existing comment says. Neither the request code nor the request tag changes.

I also need to confirm several things exist with matching signatures:
- the `ApiConstants` fields `PERSONAL_INFO`, `KF_APP_ID` and `KF_APP_KEY`;
- `LoginSessionHelper.notifyLogin(Activity)`;
- `LoginSession.saveLoginData(Context, UserLoginBean)`.

The `UserLoginBean` type must be the relocated one across every caller. Otherwise `loginBean.data.user` and the save call won't line up. `UserInfoBean` stays under `usercenter.bean`.

A test should pin down four things:
- With no stored "regist_date", the picker preselects today.
- With a stored millisecond value, the picker shows that date.
- After a successful personal-info response, the combined login data is persisted through the new session store.
- The customer-service SDK receives the user's username, IM id, phone and avatar, plus the stored name and area code.

A quick manual pass through the whole sign-up flow would also catch any key written by one screen and no longer found by this one.